The fret-loop code refers to the open-string fret through several unrelated names: ResIds.baseId, ResIds.DEFAULT, ResIds.a, NoteFactory.base and FretboardConstants.DEFAULT. This makes it hard to tell that they mean the same value, and easy for them to drift apart. Each of these sites should read one clearly named value kept in a single place.

In SwitchLambda, three of the lambda branches read ResIds.baseId into a local (baseId, baseId2, baseId3) right before building a FretboardNote with instrument.noteAt or ResIds.makeNote. The same pattern appears with other names in ComposeLambdaHolder, RootPattern, UiHelpers and ChordShape. The local is never used again where these sites build notes, so the value does not change behaviour. The problem is that readers cannot see these names are one concept. I'm settling on ResIds.defaultId, documented as the open-string fret where numbering starts (value 0), and pointing every site at it. I'm not keeping one of the older names, because names like baseId and DEFAULT don't say what they stand for, and the single-letter ones say even less.

In this file, the only change is which field is read. The order of tracker.accept, sink.record and the later scoring stays the same. The old fields probably still need a search for other readers before they can go. A test should check that defaultId is 0 and that tapping a string at fret 0 still records the open-string note.